The wishlist and cart click-handling code uses placeholder names such as paramView, i, s, wishlistadapter, orderID and getId. These hide what the values mean, for example that a view's tag is a product id. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In RemoveClickListener, onClick takes a View called paramView. It casts the view's tag to an Integer called i and passes it to the fragment's removeItem. It then writes the filtered savedItems back under "savedJsonArray", commits, and reloads. The name i gives no hint that the tag is the product id that WishlistAdapter.getView sets with setTag. On the other side, removeItem calls the same value orderID. That mismatch is misleading, because the value is a product id and not an order id. I'll use productId on both sides. I'll rename the constructor parameter to wishlistAdapter and the view to view.

This is a rename only. The cast, the order of filter, put, commit and reload, and the synchronous commit that loadWishlist relies on all stay the same. The same clean-up applies to the sibling listeners, the adapter, and removeProductById in ConfirmProductActivity. In the adapter, the redundant else branch that reassigned the URL to itself can go. Existing tests should pass unchanged. The key check is that tapping remove still deletes every entry with that id.